The throughput-calculation test names its table "j10", a leftover code number that tells a reader nothing. The other sync tests are dropping their "jN" names for descriptive ones. This test should follow suit so its table, message and topic names say what the test is about.

In ThroughputCalculateTest, the table "j10" appears in four places. It is the table passed to SyncFixture.describeTable. It is the client key and the Argo target table given to SyncExample.context and ArgoTargetInfo.Builder.buildArgoTargetTable. It is also the table named in each LineMessage that the loop sends through asyncPut. The name is opaque: it only means something to someone who knows an old numbering. The Kerberos test is moving to "secured", and SyncHandlerTest to names like "fruit" and "small". Here "counted" fits, since the test is about counting throughput.

All four uses have to change together. If the message table or the client key no longer matches the described table, the handler probably would not find its sync client. The rename should leave the test's behaviour alone: throughput calculation on, the 500 interval, and five puts followed by flush. The assertions on stderr further down probably hold unchanged. I still need to check that they don't mention the table name, and that nothing else in the project refers to "j10".